In the factory's registration code, the local variable holding the Darts entry for IWebViewPopupCore is named after a different interface, IWebViewPopup. Every neighbouring local matches its interface name. Rename it so the name matches the interface it registers and readers are not misled.

Right now the factory builds a Darts with the true flag and an InnerClass that forwards to getWebViewPopupCoreImplInstance(). It stores this in a local called mIWebViewPopupDarts and puts it into mDartsMap under IWebViewPopupCore.class. The next entry, mIShareCoreDarts, follows the pattern of m plus the interface name plus Darts. This one drops "Core". Someone reading it could think a separate IWebViewPopup interface is being registered, or look for one that doesn't exist. I'll rename the local to mIWebViewPopupCoreDarts and update the single put that uses it.

This is a local rename only. The map key, the getter it forwards to, the lazy-creation behaviour and the true flag all stay as they are, so nothing at runtime changes. This fits the wider cleanup, where other files replace misleading locals such as uploadTicket, wl and pushCoreClient. The one thing to confirm is that the file compiles and that mDartsMap still maps IWebViewPopupCore.class to the entry that calls getWebViewPopupCoreImplInstance(). A lookup test would cover that.